In the image viewer, tapping the button that reposts the current status to WhatsApp should hand the image to WhatsApp exactly once. Today the shared download/share routine launches its own send for that button, probably producing a duplicate. The tab should still load correctly afterwards.

The routine builds a share URI for the file at filePath and then branches on clickedId. When clickedId is R.id.btnsavestatus, it checks StorageUtils.isPackageInstalled for Constants.sharePackage. If WhatsApp is there, it fires an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and the URI as EXTRA_STREAM. Otherwise it shows Constants.notInstalledMessage. I think the repost is probably already handled on another path, so this branch is a second sender. I still need to confirm that before deleting it. If it is the only path, the button would do nothing, so I will drop the branch only once that other handling is verified. The btnDownload branch and the shareUri computation stay as they are.

Coming back from WhatsApp sets returnedFromWhatsapp. In ImageListFragment.onResume, the reload-in-place path should only run when an adapter exists. Otherwise it should fall through to LoadTask, so that a fragment without an adapter yet still gets filled. Tests should pin down three things. One tap on the repost button starts exactly one activity, targeted at sharePackage, with the right stream path and read grant. The not-installed toast still appears when WhatsApp is missing. Download still copies the shown image.